The generated data binding implementation classes, including the block-package activity binding and the item bindings, call and override base-class methods under unclear one-letter names (n, r, q, o, j) rather than the names the ViewDataBinding base class declares. The code is hard to read and probably does not line up with the library API it extends. All of these binding classes should talk to ViewDataBinding through its real method names, so that the project builds against the library and bindings are set up and rebound as the library expects.

Today the public constructor builds its view array through ViewDataBinding.n with 14 slots. The private constructor tags the root with r(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(...), which returns false, and j(), which clears the dirty flags. Going by the call sites, these are the map-bindings, set-root-tag, request-rebind, field-change and execute-bindings hooks of ViewDataBinding. With one-letter names it is unclear whether the @Override methods actually override anything in the library class. If they don't, the compiler rejects them, or the library's own abstract methods are left unimplemented.

I'll rename each use to its library name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local wrappers or aliases would keep the unclear names alive and hide the mismatch, so I won't do that. The slot count of 14, the bindings indices such as buttonURL at 12 and guidelineAPPBottom at 5, and the dirty-flag logic all stay as they are. The comment that mentions "the empty o()" has to follow the rename so it stays accurate.

The same pattern appears in ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple and probably more binding classes, so all of them get the same rename in one pass. Any leftover call to an old name would probably fail to compile. A test should inflate each binding and check three things: the root view carries the binding tag, executeBindings leaves mDirtyFlags at zero, and onFieldChange returns false.